The networking tasks compare HTTP status codes against bare numbers such as 200 and 500, and one SDK check uses a raw API level of 29. These magic numbers are harder to read and search for. The codebase should express them as named platform constants, with behaviour unchanged.

In DbUpdateTask, the result of fetchUrl is a Pair whose first element is the status code. The task gives up and returns null when that code is not exactly 200 or when the body is null. Several sibling tasks repeat the same literal 200 test: PdfDownloadTask, DataPingTask, FetchUrlTask, FeedbackTask and MainActivity. FetchUrlTask also hard-codes 500 as its fallback code. I want each of these to read as HttpURLConnection.HTTP_OK or HTTP_INTERNAL_ERROR, which have the same values. MainActivity's `SDK_INT <= 29` becomes a comparison against Build.VERSION_CODES.Q.

I am choosing the JDK constants over a project-local constants class. Several of these files already import HttpsURLConnection, so java.net.HttpURLConnection sits naturally beside it. Each touched file needs that import. The comparisons must stay exact equality or inequality against 200, not a 2xx range. FeedbackTask's comment depends on other 2xx codes still counting as failure. Behaviour should be identical, so the existing network tests should still pass. A test can pin down that a non-200 response makes DbUpdateTask return null.